ExtremeMatch takes its constructor arguments as position, format, date, query, which does not match its field order. Because date and query are both Strings, a call that swaps them still compiles. Callers need the argument order to follow the fields so mix-ups are less likely.

Today ExtremeMatch declares its fields with date first, then position, format and query. The constructor instead takes position, format, date, query. The class comment calls out this mismatch and warns that date and query are both Strings, so passing them in the wrong slots compiles without complaint. I will reorder the parameters to date, position, format, query so they mirror the fields. I will also rewrite the comment, keeping the point that date and query can still be swapped.

The null checks through k_2.e on date, format and query stay the same; only the parameter positions move. Reordering keeps the class a plain final holder. The compiler will flag every existing call site, since int and PiFormat no longer line up. No existing call passes a String in the first slot, so none compiles unchanged. Every construction site still needs a look, probably in the stats code that builds earliest and latest matches. A test should build an ExtremeMatch and assert that date, position, format and query each land in their own field.